The catalog search fragment test is flaky. After typing "audio", it clicks the first row of the suggestions list. That row can still be a row from the initial catalog content rather than a real suggestion, so the click goes to the wrong place and the later navigation check fails. The test should reliably click an actual suggestion.

The test waits until the view model's content is no longer LoadingContentViewState, then sets the text to "audio". It then waits on the view_search_suggestions RecyclerView with `suggestions.childCount > 0` and clicks child 0. The flaw is that the same list already holds the initial content's rows before the suggestions come back, so childCount is nonzero at once. The wait passes immediately and the click can land on an initial-content row. The check that the primary navigation fragment is a CatalogSearchFragment then depends on timing.

I'll keep the single idleUntil. I'll tighten it so it also requires that the first child has no R.id.view_catalog_title view, since that title probably marks the initial content's rows and not suggestion rows. I'd rather key the wait on that view than on an item count or a sleep, because those depend on the data or on timing. I'll add a short comment explaining why the extra condition is there. Nothing outside this test needs to change.